The class called ConfigLoadTask2 has an unclear name. It carries a numeric suffix, and it actually loads one connector entry for InitManager. Give it a name that says what it does. Update every place that refers to it, including DeferredCallTask2 and ConfigLoadHolder, so the code keeps building and behaves exactly as before.

DeferredCallTask2 keeps a reference to its owning ConfigLoadTask2. Its run() method reads the owner's manager, context, pendingUnits and onComplete fields and passes them to InitManager.access$31800. The owner type's name tells a reader nothing. InitManager builds it with the first entry name, the context, the entry, the requests and the entries, then posts it through HandlerDispatcher.runOnMainOrPost. So the class really loads a connector entry, and I am renaming it ConnectorEntryLoadTask. Only the name changes; I am not restructuring the class.

The rename touches the class declaration and its constructor. It also touches the construction site in InitManager, the field type, constructor parameter and Javadoc in ConfigLoadHolder, and the field, constructor and local variable in DeferredCallTask2. I am also changing the local variable name in run() so it no longer echoes the old name. The field names stay as they are, so the call to access$31800 receives the same four values. There is nothing new to test. Compiling confirms no references were missed, and the existing initialization tests should still pass.